Every persistent entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what the number means. A comment like "ERROR_NON_PERSISTENT" is the only hint, and it appears in just a few places. Callers that branch on the code have to know the numbers by heart, and a typo would go unnoticed. The throw sites should use named codes, so each thrown error states its category (invalid parameter, wrong state, and so on) at a glance. The numeric values callers see must stay exactly the same.

In BswDirectCallPoint, dbLoad, the save path and the reference checks all build TresosDBException from literal integers. Code 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 8 is used for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages on calledEntry and calledFromWithinExclusiveArea. The same pattern repeats across the other entity classes, which also use 2 for unknown child or reference types and 6 for "Parent element is not part of the database". The numbers only make sense to someone who already knows the table. One comment in this file says "error 8 is thrown", which shows the number is part of the contract.

I want named constants on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_STATE, CODE_DATABASE and CODE_INVALID_TYPE. They belong on the exception class, not in a separate interface or in per-entity constants, because every generated entity shares one code space. I am not switching to an enum or to subclasses. The constructor takes an int, callers compare ints, and changing the type would ripple into every catch site. Plain int constants keep the constructor signature and the stored value unchanged. If the constants are declared as static final int with literal values, they are compile-time constants and get inlined.

The mapping has to be exact. Every 3 becomes CODE_INVALID_PARAMETER and every 8 becomes CODE_STATE. In the other classes, 2 becomes CODE_INVALID_TYPE and 6 becomes CODE_DATABASE. The conditions around each throw stay as they are, including the m_dbId < 0 checks, the four-way database-mismatch test and the (refs & DB_SAVE_BOTH) == 0 check. The messages stay untouched too, and so does the existing comment about error 8, since the numeric value does not change. I will keep the trailing "ERROR_NON_PERSISTENT" comment as well, though the constant now mostly says the same thing.

This is a sweep across many entity classes. DevelopmentError, DiagnosticStorageConditionNeeds, the frame-mapping entity and others need the same substitution. If these classes come from a template or generator, that source needs updating too, or the literals will come back. The constant definitions have to be added to TresosDBException first. I should also grep for any remaining literal codes in throw statements so none are missed.

For tests, the main point is that each constant equals its old literal: 2, 3, 6 and 8. A test should also confirm that a few representative paths still surface the same getter value. Examples are dbLoad with a negative id, a save with refs of 0, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity. That guards against a constant being assigned the wrong number.